The bus-event subscriptions in CastActivity and the other screens can stop early, depending on which lifecycle callback they are started from. Events posted while another screen is on top may then be lost. Each screen should keep receiving bus events for as long as it exists, until it is destroyed.

Right now CastActivity subscribes to RxBus2's BusEvent stream through compose(bindToLifecycle()). In RxLifecycle that ends the stream at the lifecycle event that mirrors the one at subscribe time. Subscribing in onCreate ends it at onDestroy, but subscribing after onStart or onResume ends it at onStop or onPause. The lifetime therefore depends on where the subscribing method is called. In the case that goes wrong, a screen that another activity covers can stop listening and miss events. Pinning the end point to ActivityEvent.DESTROY makes the lifetime explicit whatever the call site. The subscription is also added to disposables, which onDestroy clears, so both paths agree.

Other activities share the same pattern: VodPageActivity, VodDetailActivity, UpdateActivity, SynchronizationActivity and more. Each needs the same fix and the ActivityEvent import. I still need to check that no subscribe method runs from onResume or onStart. If one does, the longer lifetime would stack duplicate subscribers. A test should post an event while the activity is stopped and check that it arrives, and check that nothing arrives after destroy.